The main tab screen decides whether to show the rate/cancel exit dialog by reading a remote flag with an unclear name, `optionP1`. It should have a name that says it controls the exit-dialog feature, so readers know what it does. The main tab screen should also expose the initial-state constants that the other activities and dispatchers refer to.

When the user leaves the main tab screen, the code shows a NotesDialog with rate and cancel buttons. It does this when `InterstitialManager.interstitialAd` is null or `TranslatorUtils.optionP1` is false. Nothing about `optionP1` says it gates the exit dialog, and the comment repeats the bad name. I'll rename the flag to `interstitialExitFeatureDialogEnable` and reword the comment. The field lives in TranslatorUtils, so it probably has to be renamed there. Every other reader and writer, such as remote-config loading, still needs checking. The condition and its default value stay the same, so behaviour doesn't change.

`GenericDispatcher.onSuccess` reads `MainTabActivity.INITIAL_TAB`, so that constant has to exist. The other activities are getting `INITIAL_STATE`, so MainTabActivity gets `INITIAL_STATE`, `INITIAL_TAB` and `mode`, all set to 0. A test should check that the rate dialog appears when no interstitial is loaded, and also when the renamed flag is false.